The refresh on the fall-wall pages under the "My" section loads the wrong list. It fetches the generic board or all-gallery list instead of the content each page is about, such as the user's own uploads. Each "My" wall should refresh with its own data. The image detail screen opened from these walls should also know it was launched from the "My" section, so it can behave accordingly.

Right now `RefreshAsyncTask` in `BaseMyFallWallFragment` chooses its data source itself. When `boardId` is -1 it calls `galleryService.getGalleryListAll(page, type, 30)`. Otherwise it calls `getGalleryContentList(boardId, page, type, 30)`. That logic belongs to the public gallery. The base class cannot know which user-specific list a given "My" page needs. Adding more `boardId` branches would keep piling knowledge of every subclass into the base. Instead I want the task to ask for `getRefreshData()`, probably declared abstract, so each subclass returns its own list. `MyUploadFallWallFragment` would return uploads using its `PAGE_SIZE`.

The ad placement after the fetch still hard-codes 30 in `createAveragePosition(2021, 30, ...)`. That only lines up if the subclass page size stays 30, so I'm updating the comment to point at `MyUploadFallWallFragment.PAGE_SIZE`. Every subclass has to implement the new method. The load-more path and anything else still reading `boardId` probably needs a look too.

I'm also putting `isBaseMyActivity` = true on the intent that opens the detail view. The receiving activity still needs checking to make sure it reads that extra. Tests should check that a refresh in each subclass hits its own data source, and that the launched intent carries the flag.